Rename the service's section-articles method to getArticles so it reads like its sibling calls. The service already has getArticle for a single article and fetchSections for sections, and callers and the tests should use the new name. The request it makes stays the same.

The ArticleApi service interface declares getSectionArticles(long id), mapped to GET sections/{id}/articles.json and returning Call<Page>. Next to it sits getArticle(long id), returning Call<ArticlePage>. The intent is only to rename the list method to getArticles. The path annotation, the parameter and the return type stay as they are, so requests and response parsing do not change. I am keeping the Retrofit interface method rather than wrapping it, because a wrapper would leave two names for one call.

Every caller has to move with it. ArticlesFragment enqueues the call with a PageArticlesCallback for the section id. The API test calls it in two places: the happy path, which expects the first article id 4402409799954, and the server-down case with 360001. Any other callers probably need a look too. The tests should show that getArticles still reaches PageArticlesCallback with the parsed list, and that it yields null when the server is stopped.